Several types that file comparison and change reports depend on have numbered names that say nothing about what they are for: the reader factory, the repository file path, the connection/refresh callback and the console sink. Anyone reading the compare or change-report code has to chase each one to its definition to understand it. The types should get descriptive names that say what they do, used consistently everywhere they appear, including public signatures such as the static compare entry point. Comparison and change-report behaviour must stay exactly the same.

FileComparison is a good example of the problem. Its static compare method takes a RepositoryPath3 and looks up a ComparatorEntry through ComparatorLookup. It builds a left and a right CommandExecutor through createSide, reports an IOException with FileErrors.reportIOError and returns. Otherwise it fetches a ReaderFactory3 from the navigator's getFileSystem and queues a new FileComparison on the ListenerRegistry. The matches method takes a Refreshable3, and createSide keeps the document console as a MessageSink2. None of those suffixed names tells a reader that these are a text reader factory, a remote file path, a connection log and an output sink.

The fix is to rename the types themselves to TextReaderFactory, RemoteFilePath, ConnectionLog and OutputSink, and to update every use. I do not want to add new interfaces next to the old ones and have one extend the other. Java has no type aliases, so keeping both names would leave half the code on each name for a long time, and casts like the ones in this constructor would keep working against whichever type they happened to name. A clean rename means the compiler finds every place that still uses an old name.

In this file the rename touches the options field and the local variable in compare. It also touches the constructor parameter and the cast around Preconditions.requireNonNull, the parameter types of compare and createSide, the third parameter of matches and the console local. The cast matters most. If it is left on the old name, the constructor stops compiling once that type is gone. The logic itself does not change. The null checks stay, the left side still runs on the first half of the progress range before createListener(options), the part name is still "revision" plus the rev, and the writer area is still created with "compare" and the side name.

The same rename has to reach every caller and every implementer. TagChangeReport needs it in its matches signature, its reader local, its static fetch helper and its console local. Its getTree return type and the RepositoryPath2 uses go to their new names, and its implemented interface also changes name. FileCompareTask takes an OutputSink in its constructor and has the new types in generateReport: the index, the node and status types with their UNVERSIONABLE and IGNORED constants, the reader and the path factories. Since matches is declared on ChangeMatcher, the interface and every other implementation have to move together. Otherwise the method here no longer overrides anything. The interface probably is not the only other implementer, so I still need to search the project for anything that still uses an old name.

The edge cases are mostly about missed references rather than runtime behaviour. Javadoc or string references to the old names would compile and silently go stale. Reflective lookups or serialized class names would break at runtime, so I should check for those before removing the old types. The comments in this file do not mention type names, so they can stay as they are.

Tests should show that nothing changed. An existing compare test should still queue exactly one operation when both sides are created. It should still report through the listener, and queue nothing, when createSide throws. Passing null for the options or the listener should still fail in the constructor. Beyond that, a full compile of the project is the real check that the rename is complete.